In the interact screen's visitor-login handler, a local variable named `temp` holds the "先生"/"女士" salutation. That name hides what the value is, and the value feeds both the visitor's display nickname and the sex tag. Rename it so the code says what it means, with no change in behaviour.

Right now the handler reads the name and phone, sets `temp` to "先生", and switches it to "女士" when `flagGender` is true. The nickname is built as name, a space, `temp`, then the phone in parentheses, and is passed to `KFAPIs.setTagNickname`. The same value also goes to `KFAPIs.setTagSex`. Calling it `temp` suggests a throwaway, yet it carries a real meaning and is used twice. `salutation` describes it and fits both uses. This is part of a wider tidy-up of unclear local names, alongside similar renames elsewhere in the project.

This is a pure rename inside one method, so every use of the variable must change together and nothing outside the method is touched. The strings, the order of the calls and the existing empty-input check all stay exactly as they are. The nearby comment that whitespace-only input passes the check remains true, and fixing that is a separate matter. A test should confirm that for "Ann", "555" and the woman option the nickname is still "Ann 女士(555)", and that the sex tag still receives "女士".